The main-hand damage row on the attribute screen shows the wrong number in two cases. With nothing in the main hand, it shows only the base value. Instance modifiers such as a +3 Strength bonus are ignored, so the player sees 1 instead of 4. When the held item carries both a flat bonus and a percentage-of-total bonus, the number is also off. A sword with +5 and +50% should read (1 + 5) × 1.5 = 9. The row should match the player's real attack damage in both situations.

calculateMainHandAttackDamage starts from the instance base, or 1.0 if there is no instance. If the main hand is empty it returns that base right away. That is why instance-only modifiers like Strength never appear. The javadoc even documents this. The fix is to return inst.m_22135_() in that branch when an instance exists, and keep 1.0 when it does not. I also need to update the javadoc so it says an empty hand returns the instance's value.

With an item held, the method adds the item's main-hand damage modifiers to the total. It then works out what the instance contributes apart from those same modifiers. To do that, it takes inst.m_22135_() and strips out each item modifier the instance already holds, matched by the check in the loop. Right now that stripping walks the entries in forward order. The applied value is the result of applying modifiers in sequence, so stripping them presumably has to undo them in the opposite order. This matters when an ADDITION and a MULTIPLY_TOTAL are mixed. In the +5 / ×1.5 case, I need to divide by 1.5 before subtracting 5, or the leftover is wrong.

I will reverse a copied list of the entries, using Lists.reverse over a new ArrayList, rather than rewrite the matching logic. This keeps the loop body as it is. The multimap's iteration order is presumably the order the modifiers were added to the stack, but I should still confirm that. I will update the comment to say the removal runs last to first.

Tests should pin down two things. First, a player with no held item and a +3 Strength ADDITION shows 4. Second, a sword with +5 ADDITION followed by +0.5 MULTIPLY_TOTAL, after a tick, shows 9.